The composer helper methods on S.d_2 have opaque one-letter names, U and Y. That makes every restart block and node-setter call hard to read. Callers should use descriptive names that say what each helper does, so the composition plumbing is understandable and easier to maintain.

Today the node-emitting code in PanoramaListScreens applies policy, locals and the materialized modifier through S.d_2.U(composer, value, setter). The composite hash goes through A2_2.q instead, guarded by composer.inserting or a remembered-value mismatch. The restart block for FavouritesScreen calls itself again with S.d_2.Y(changed | 1). Neither name says anything. From how they are used, U applies a value to the current node through a NodeSetters entry, so I rename it set. Y takes a changed-flags word with its low bit forced, so I rename it updateChangedFlags.

This is a rename only. Arguments, the order of the calls and the hash guard all stay exactly as they are. Every call site across the project has to move together: the many restart lambdas, PanoramaGrid's two change words, and comments that mention S.d_2.Y. Otherwise it won't compile. A compile of the whole project plus a quick run of the affected screens should confirm that recomposition behaves the same.